The dialog and several list adapters still cast every findViewById result by hand, for example to TextView, ImageView, LinearLayout, LabelsView and RoundImageView. These casts are redundant noise and get flagged as redundant. The wanted outcome is the same view lookups without the explicit casts, so the code is shorter and easier to read.

In RTMultiCheckDialog's constructor, after setContentView, five fields are assigned from findViewById with explicit casts: titleText, iconImg, itemsLayout, confirmBtn and cancelBtn. The adapters do the same when they fill their ViewHolder fields from convertView. Since findViewById is declared generically (a type parameter extending View), the compiler infers the target type from the assigned field. That makes each cast redundant, assuming the project compiles against an SDK with that signature, which the other changes suggest.

I'll drop the casts and leave everything else alone: the listeners, the layout inflation and the holder reuse through getTag keep working as they do. The cast on convertView.getTag() has to stay, because getTag returns Object. At runtime nothing changes, because the same cast happens implicitly and a wrong view type still fails with ClassCastException. There is no real behavior to pin down. A build that compiles, plus a quick check that the dialog and the search lists still render, is enough.